When a sign-in fails because of a wrong password, the directory connection opened for the bind is never closed. Each refused attempt leaves a JLDAP reader thread running, so failed logins gradually pile up threads and connections. A refused bind should release its connection just as a successful one does.

In LDAPAuthentication the bind happens inside a try that catches UnsupportedEncodingException, and lc.disconnect() runs only after that try. A wrong password makes bind throw an LDAPException, which skips past disconnect to the outer catch, so the connection and its JLDAP Connection$ReaderThread stay alive. I'll move disconnect into a finally on the inner try, so it runs on success, on the encoding failure and when an LDAPException leaves the block. I prefer that to an extra disconnect call in the outer catch because that catch probably also handles failures before a connection exists.

In SignInTest's wrong-password case I'll count live threads whose stack contains com.novell.ldap.Connection$ReaderThread and assert the count reaches zero. Disconnect may finish the reader thread asynchronously, so the test polls every 100 ms for up to 5 seconds before asserting. This probably assumes no other LDAP connection is open while the test runs.